The album picker's request code is the bare number 188, repeated in every place that opens PictureSelector and again in each onActivityResult that handles it. Nothing ties the two together except comments saying they must match. Each launch and each result check should refer to one shared, named value, so they can't drift apart and the intent is clear.

In TrademarkSearchActivity, openAlbum ends its PictureSelector chain with forResult(188), and onActivityResult branches on 188 inside a when block. A comment there exists only to warn that the two numbers must match. The same literal appears in several other activities and in the web chrome clients. The library already provides PictureConfig.CHOOSE_REQUEST for this purpose. Using that constant is better than adding a project-level constant of our own, because the selector's own code and docs use it and no new declaration is needed. Probably it equals 188, but I still need to check that. If it differs, the switch stays safe only if every launch site and every handler change together.

That is the edge case I care about. ComHtmlActivity and MyChromeWebClient launch from ActivityManager.activities.last(), so their results may arrive in a different activity, such as ConsultationActivity. Every sender and every receiver has to move together, including the comment in ComHtmlActivity that names 188. For each screen, a test should pick an image and confirm the result still reaches the handler and gets processed.